The favourites screen goes stale and sometimes stays blank. When exercises are removed from favourites on the server, the copies cached on the device stay in place. If the server reports no favourites at all, the local cache is never cleared. When the device has no workouts cached, the app never asks the server for them. When the server query for workouts finishes with no results, the favourite check never runs, so the screen does not update. Favourites should always match the server and refresh properly.

In the favourites fetch, a successful server result unpins from the FAVOURITES_LIST label in the background without waiting. The call passes the freshly returned `objects`, so only those objects are unpinned. Any exercise that was unfavourited elsewhere stays pinned under the label and probably keeps appearing offline. I'll unpin by label alone, so everything under FAVOURITES_LIST is cleared. In the empty-result branch, which sets the card view to GONE and shows "No Favourite Exercises Added", nothing is unpinned today, so old favourites survive there too. I'll unpin the label in that branch as well. I still need to check the ordering of pin and unpin nearby, so that clearing the whole label cannot wipe the objects that are about to be re-pinned.

The local workouts query checks for a null list, and then for a non-zero size inside that check. The comment even admits that an empty local result leaves the lists unchanged and never queries the server. An empty cache is exactly when the server is needed. I'll merge the two checks so that null or empty both fall into the else branch that checks `DetectConnection.isConnected` and queries Parse.

In the server workouts callback, `checkIfFavourited()` sits inside the branch that copies the results, so an empty response never triggers it. I'll call it after that branch. On an empty response, `publicWorkoutsArrayList` keeps whatever it held before, because the clear only happens inside the branch. I need to confirm that `checkIfFavourited` copes with that and with an empty list. A test should cover these cases:
- An empty local cache leads to a server query.
- An empty server favourites result clears the label.
- An empty server workouts result still refreshes the UI.